Sharing the current face from the editor fails on Android 7 and later, because the share intent hands other apps a plain file path. Sharing needs to work on those versions, while older devices keep their current behaviour. The editor also misses some edits when it decides whether the work has changed: setting a custom background, rebuilding the face from a set of part files, and deleting a part by double press all go unnoticed. The image-saving step also leaves a timer running after its one job is done. All three should behave correctly.

The share method in MengActivity saves the face to image.jpg under rootPath and puts Uri.fromFile of that file into an ACTION_SEND intent. From API 24 the system rejects file URIs passed to other apps, so sharing breaks there. The helpers in Utils are getting the same fix, so I'll match them. When SDK_INT is above 23 I pass FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and below that I keep Uri.fromFile. I still need to check that a provider with that authority is declared and that its paths cover rootPath, or getUriForFile will throw. I'm keeping one branch on the SDK level rather than switching every version to content URIs, because it changes nothing for older devices.

The isEdited flag probably drives a "save before leaving?" prompt. Several paths change the picture without setting it. When a background is copied into the bg folder, addSences and addBgData run but the flag stays unset. The method that clears the face and reloads parts into the scene positions resets photoIsEdit but never marks the work as edited. The double-press delete through deleteSences also leaves the flag alone. I set isEdited = true at each of these points, before the scene change, so the prompt matches what the user actually did. I'm not touching photoIsEdit, because it has a separate meaning.

The save routine schedules its work with new Timer().schedule(..., 0) and drops the reference. Each Timer keeps its own thread alive after the task has run, so repeated saves pile up idle threads. I keep the Timer in a final local and call cancel() at the end of run(), after the existing NullPointerException catch, so it still runs when that catch fires. If some other exception escapes, the Timer's thread ends anyway, so nothing lingers. Handing the work to an executor would also work, but it's a bigger change than this needs.

Tests should check that, with the SDK set above 23, the share intent's EXTRA_STREAM is a content URI for that authority, and that below it the intent still carries a file URI. They should also check that isEdited becomes true after a background is set and after a double-press delete.